In the cooperation management list, batch selection only works for shop rows. Ticking the checkbox on a skill row, or on the row type that shows investment and county details, is never reported, so those items cannot be selected. Recycled rows also show stale data: a row with no photos keeps the previous item's cover image, and an item with no counties keeps another item's county text. Skill rows never display their assembled skill text, and a photo with no URL crashes the list. All row types should select, display and recycle correctly.

The adapter binds three kinds of rows. The shop binder is the only one that wires the checkbox to the listener's onCheckClick. The existing comment says as much: skill rows show the checkbox in select mode but give it no click handler. The third binder, which fills investView, requiredView and countyFirstView, also lacks a handler. Tapping the box on those rows toggles it visually, but the listener never hears about it, so anything the host keeps as the selection misses those items. The fix is to set a click listener on holder.checkBox in both binders that calls listener?.onCheckClick(v, position, isChecked), matching the shop row. Once that exists, the comment about skill rows is wrong and has to go.

The stale-data problems come from recycling. Each binder starts an image load only when the photo list is non-empty. With no photos, holder.cover keeps whatever the holder last showed. The county text works the same way: it is written only when countyList has entries, so an empty or null list leaves the old names in place. I want each binder to reset the view before the conditional write. That means setImageDrawable(null) on the cover before the photo check, and an empty string on countyFirstView before the county block. I could add else branches instead. Resetting up front is simpler and covers both the null case and the empty-list case in one line. The comments about the cover and the county text need updating to say the view is left empty rather than untouched.

In the skill binder, content is assembled from the skill entries and the trailing comma is removed, but the result is never put on a view. Setting holder.skillView.text to content.toString() right after the loop fixes that. Because this runs on every bind, it also handles recycling. An item with no skills yields whatever content was initialised to, probably empty.

The crash comes from photoList[0].url?.contains("?")!!. When the url is null, the safe call yields null and the !! throws. Changing it to == true means a null URL takes the else branch. That branch loads the URL as-is, so it passes a null URL to ImageLoader.loadDefault. I should check that loadDefault tolerates null and shows its placeholder or nothing. The cover has already been cleared, so the row shows no stale image either way. The behaviour for URLs with and without "?" stays as the comment describes.

The new listeners capture position at bind time, as the shop row's other listeners already do, so they stay consistent with the existing code. I still need to check whether the third binder sets checkBox visibility for select mode the way the shop binder does. Otherwise the box could be clickable but never shown, or shown outside select mode.

Tests should check several things. Clicking the checkbox on a skill row and on the third row type each invoke onCheckClick with that row's position and checked state. Binding an item with photos and then one without leaves the cover drawable null. Binding an item with counties and then one without leaves countyFirstView empty. A skill item shows its joined skill names without a trailing comma. A photo entry with a null URL binds without throwing.